The profile-edit screen tells the rest of the app to refresh the "me" data by posting an EventBus message with the bare number 34. Magic event codes like this are hard to trace and easy to mismatch between poster and subscriber. Event codes should be referenced by meaningful names instead.

In EditProfileActivity, once the profile update call returns, it dismisses the progress dialog and, if the code is 100, posts a MessageEvent with code 34 and an empty payload. Whatever screen shows the user's own profile probably switches on 34 to reload. Nothing ties the literal to its meaning, so a subscriber and a poster can drift apart silently. The same pattern shows up elsewhere: login posts 18, phone binding posts 22, and the publish screens post and switch on 40, 41, 48, 49 and 51. I'm moving these into a shared EventCodeConstant class and using the name EVENT_REFERSH_ME here. The misspelling matches the other names in that class, so I'm keeping it.

The constant has to keep the value 34. Subscribers I don't convert in this pass still compare against the literal, and they must keep working. PublishActivity uses the codes as switch labels, so the constants have to be compile-time static finals. It's still worth checking that no two names share a value. A test should confirm that a successful edit still makes subscribers refresh, and that the failure path still shows the toast with the server message.